The app component's dependency wiring has fallen out of step with the session graph. Several of its providers are still built from factories that produce the old types: the scheduler and report source, the response set, the login state and its callbacks, the login callback monitor, the media registry, and the data repository. Their consumers now expect other types, such as an ad event router, a list holder, a view-listener registry and an active view tracker. The component should build the same graph, in the same order, with each provider yielding the type its consumers require, so the graph compiles and the ad session starts correctly.

Today the constructor fills `schedulerProvider` from `SchedulerHolder.INSTANCE`. It builds `responseSetProvider` with `RequestExecutor`, `loginProvider` with `ListHolderFactory`, and `loginCallbackProvider` with `LoginProvider`. The login callback set goes into an unassigned `Providers.of(new CollectionProvider(...))`. `mediaProvider` comes from `AdLoadProvider`, and `dataRepositoryProvider` from `AdSetProvider`. Each of these is a factory over the dependencies passed to it. The service graph now declares different element types: `reportSource` is a `Provider2<AdEventRouter>`, `responseState` is `Provider2<ListHolder>`, and `responseMonitor` is `Provider2<AppStateListenerRegistry>`. The old factories no longer produce what downstream code reads.

The cause is a retyping of the graph, not a change in its shape. So I will not restructure anything here. I keep every argument list, the argument order, and the placement of each assignment. The existing comments record ordering rules that still hold. `requestExecutorProvider` must be built before the five providers that reuse it. `schedulerProvider` is paired with `parentComponent.core.executorProvider` in six factories. `dataRepositoryProvider` must come after everything it reads. Only the factory class at each site changes. One alternative is to adapt types with casts at the use sites, since the file already casts `Absent.INSTANCE` to `Provider2`. I reject it because a cast would hide a real mismatch until runtime.

The new factories match these sites closely. The report source factory is a singleton whose `get()` returns a fresh `AdEventRouter`, and it takes `schedulerProvider`'s place. `ResponseStateFactory(response, recorder)` builds a `ListHolder` from the `AdResponse` and `ImpressionRecorder`, which fits `sessionStore` and `core.impressionProvider`. `UpdateMonitorFactory` now yields `ViewProvider2` over a set of `TaskWithExecutor<AdEventListener3>`, so `pushSetProvider` must supply that element type. This probably needs a look at what the push set merges. `RootStateFactory` takes sixteen providers whose seventh is `Provider3<ViewProvider2>`, which is exactly where `mediaProvider` sits. Its fourteenth is the `ImpressionRecorder`, which matches `core.impressionProvider`.

The sixteen-argument constructor is the riskiest point. Several parameters share generic shapes, so a misordered argument might still compile if the types happen to line up. I will check each position against the declared parameter types, not trust the names. `navigatorProvider` must be an `AppStateListenerBroadcaster` source, `thumbnailProvider` a `ServiceSetCollection` source, and `executorProvider` the `ActiveViewTracker` source. Another subtlety is the report source: it makes a new router on every `get()`. Whether the `Providers.of` wrapper memoizes it probably decides whether the six consumers share one router, and I want that to stay as it was. The unassigned `Providers.of(...)` over the login callback set stays as is. I only swap its factory for the response monitor one.

Other pieces have to move with this. The response-listener and executor-supplier factories must produce `TaskWithExecutor<ListHolder>` and the response set type respectively. The set-merging login wiring must accept `ListHolder` tasks, and `parentComponent.loginSource` probably has to carry the same element type. The service graph fields are already retyped to agree. Any other component that reads these providers should be checked too.

A test should build the component and assert the type of each `get()` result. `schedulerProvider` should give an `AdEventRouter`, `loginProvider` a `ListHolder`, `mediaProvider` a `ViewProvider2`, and `dataRepositoryProvider` an `ActiveViewTracker2`. The test should also check that repeated `schedulerProvider.get()` calls keep the existing sharing behaviour. Finally, it should confirm that the tracker receives the same media registry and impression recorder instances the graph exposes, which pins the argument order.